SuggestRegistrationActivity does not line up with the suggest-registration code in app.http. It imports SuggestRegistrationController from a package outside app.http. It also reaches into the fragment and controller through names they no longer expose (suggestController, sessionData, promise, setSuggestStatus). The activity should build again and behave as before. Pressing back should still record a "no" answer to the suggestion. Showing the fragment should still install a fresh result promise wired to the registration outcome listeners.

Today the activity imports SuggestRegistrationController from the com.dorrotro adaptive.suggest package, while the fragment, outcome and listener types all come from app.http. On back press it calls controller.suggestController.setSuggestStatus(this, SUGGEST_NO, controller.sessionData). When it sets up the fragment it reads and clears suggestController.promise, logs "Previous promise will be replaced" if one existed, and then assigns a new Promise whose then and error go to RegisterResultListener with codes 0 and 1. The fragment and controller in app.http probably name these members controller, viewModel, resultPromise and triggerSuggestion. Because of that, the activity no longer matches them. Other call sites across the project are being moved to current names in the same way (handleError, error()).

I'll keep the logic exactly as it is and only retarget the references. I'll import the app.http controller. Back press becomes controller.controller.triggerSuggestion with SUGGEST_NO and controller.viewModel. The promise swap uses resultPromise in all three places: read, clear and assign. I'm not adding a wrapper or an alias on the controller, because that would leave two names for the same state. I still need to check that the SuggestRegistrationController$SuggestRegisterStatus reference resolves against the new controller class. A test should pin down two things. Back press passes SUGGEST_NO along with the fragment's viewModel. A second setup replaces the earlier resultPromise, logs the message, and wires the success and error listeners with codes 0 and 1.